On the agreement/privacy screen, pressing the hardware back key after following a link inside the page closes the whole screen instead of returning to the previous page. Back should step back through the page history and only leave once there is nothing to go back to. Separately, the personal-information and third-party sharing lists (codes 5 and 6) abort setup when settings or the agreement base is missing; they should still show a blank page.

In the back-key handler, the branch that clears the cache mode and calls webview.goBack() then calls finish(). So the history step is immediately undone by closing the activity. The branch exists to move back within the web view, so the finish() call is simply wrong there. Dropping it lets goBack() do its job while the other path still handles leaving. The back icon click should still finish the screen. The test I want pushes two history entries, presses KEYCODE_BACK through onKeyDown, and checks that the page URL is the earlier entry and isFinishing() is false. Then it checks that tapping the back icon still finishes.

For codes 5 and 6, the current early returns when XYSdk.getInstance().settings or its agreementUrl is null skip assigning type = 2. They also skip whatever setup follows in this method, which probably includes wiring the web view and header. That leaves the screen half-initialised. I'd rather guard only the URL assignment. When both are present, url becomes agreementUrl plus "/8" or "/4" as before. Otherwise url keeps its default and the screen shows its blank page. type = 2 is set in either case. I'll leave a comment saying the blank page is intentional, and keep the example of how the suffix is appended.